The picture-in-picture buttons and their test refer to icons and labels by raw numeric resource IDs. Those numbers silently break whenever the resource table shifts. Both should name the actual drawables and strings so the PiP controls and their check stay correct across builds.

Right now `updatePipActions` in ComponentHost builds the rewind, pause/play and forward RemoteActions from integer literals such as 2131230880 for the icon and 2131951786 for the title. The VideoActivityTest assertion on `params.getActions()` compares icons against the same kind of literals. These values are generated resource IDs. Any change to the drawables or strings can renumber them, and then the PiP buttons show the wrong art or label while the test keeps matching the stale numbers. Both files need to import the app's R class and use R.drawable.ic_pip_rewind/pause/play/forward and R.string.pip_rewind/pause/play/forward instead.

I'm referencing R directly rather than looking the resources up by name at runtime, because that gives compile-time checking. I'll still confirm that those names are the ones the old numbers pointed to. The test should keep asserting the order rewind, pause, forward against the R.drawable constants, together with the titles and the PipActions values. The play variant only appears when playback is paused.